The product line view in the connection details no longer builds. The shared text helpers, message adapters and view helpers it uses have changed their signatures and property names. The view still has to do what it did before. Its accessibility description must still read the section header, the journey direction, the travel infos, the journey info and the message text for the current expanded state, and the attributes. Each message list must still show only when its adapter has entries and the expanded state fits. Until this is fixed, the screen cannot ship, and screen reader users depend on it.

The view builds a spoken description in a `SpannableStringBuilder`. It starts with an optional block prefix and the section header text from `StringUtils.getConSectionHeaderText`, passed through `ConnectionTexts.splitCamelCase`. For a `JourneySection` it adds the journey direction with the arrow glyph replaced by a spoken word. Then come the travel infos when `productInfosText` is visible, the text of `journeyInfoAdapter`, the product cycle text, and the message text of `collapsedAdapter` or `expandedAdapter` depending on `expanded`. Attribute texts are joined with `TextUtil.concat`, a space before the first and a comma before each one after it. Separately, `setExpanded`, the initial setup and the expandability check decide message list visibility from `adapter.itemCount`.

All of these calls now fail against the shared code. `getConSectionHeaderText` returns a nullable string. `getJourneyDirection` and `getTravelInfos` want a non-null section. The message adapters expose `description` instead of `text`. `TextUtil.concat` is now `appendTwo`, and other callers such as the usage tracker move to that name as well. The adapters on the message lists report their size as `count`, not `itemCount`. `ViewCompatHelper.setBackground` takes a non-null view. The cause is the API change, not a logic fault in this view, so I want to adapt each call site and leave the behaviour alone.

I could add local wrappers or extension properties that keep the old names, such as an `itemCount` that forwards to `count`. That would hide the change and leave two names for one thing. The other callers are moving to the new names directly, so I follow them. The visibility rules stay exactly as they are: upper list only when collapsed with entries, lower list only when expanded with entries, iconized list whenever it has entries. `canExpand` still returns true on attributes, a walk preview, differing counts between the two lists when both lists and adapters exist, or a partial search in either direction.

The nullability needs care. Typing `headerText` as `String?` is only correct if `splitCamelCase` accepts null, and that still needs a look. The cast `section as JourneySection` is guarded by `isPartOfBlock`, which is exactly the `is JourneySection` check, so dropping the nullable cast loses nothing. `this.section!!` in the travel info branch is riskier. It throws if `productInfosText` is visible while `section` is null. That field is probably only made visible once a section is bound, but I should confirm this in the binding code. For `rightActionButton!!`, the preceding null check cannot smart-cast a mutable property, so the assertion only restates that check.

Other parts of the project change alongside this. The connection history and time label code move to the new stop accessors, the tariff info box view moves to its new type, and the navigation line view moves to the renamed helpers. Further files that still use the old adapter `text` or `TextUtil.concat` probably need the same treatment, and a project-wide search should find them.

Tests should pin down the content description in both states. Collapsed must include the collapsed adapter's description, expanded the expanded one, and a journey section must contain the spoken arrow text. The attribute part must keep a leading space and the comma separators. Visibility tests should cover adapters with zero and with positive counts in each expanded state. `canExpand` should return true when the two lists differ in count and false when they match and nothing else applies.